The filter preferences menu screen, and the screens it opens, are hard to read and maintain. Navigation, list dividers and the pull-to-refresh check go through calls with short, unclear names such as q.b(view).m(...), recyclerView.h(...) and swipeRefresh.k(). The toolbar title is looked up through the R class of an unrelated library rather than the app's own. Nobody can tell at a glance what these lines do, and the title lookup depends on a resource outside the app. The code should use the normal, readable AndroidX names and the app's own resources, with the screen behaving exactly as it does now.

This fragment builds a menu list. Position 0 goes to the job type screen and every other position goes to the location screen, through q.b(view).m(actionId). It adds a vertical divider with recyclerView.h(...). dismissProgress stops the spinner only when swipeRefresh.k() is true, and navigateToMain calls q.b(view).s(). From how they are used, these read as findNavController, navigate, addItemDecoration, isRefreshing and popBackStack. The sibling location fragment already calls Navigation.findNavController(view), which supports that reading. The title TextView is found with com.intercom.composer.R.id.title, an id from another library's R class.

I'll move every call to the standard names: Navigation.findNavController(view).navigate(...), popBackStack(), addItemDecoration(...) and isRefreshing(). Guessing at the short forms or wrapping them in helpers would keep the confusion alive. The title lookup switches to the app's R.id.title. I still need to confirm that this id exists in the layout this fragment inflates. Otherwise findViewById returns null and setText crashes.

The adapter listeners are the delicate part. The job type fragment gets the same treatment, and there the adapter's row methods appear as clearRows, getRow, updateRow and addRows, with setOnFirstItemListener and setOnLastItemListener replacing the checked/unchecked setters. I'll match those names here. Both lambdas in this fragment are empty, so the rename changes no behaviour in this fragment. I still need to check that SelectableRowAdapter really exposes those methods, and what they mean, before relying on them anywhere else. The location fragment's popBackStack calls and its title lookup change the same way, and other screens such as MyJobSectionFragment get their Retrofit, OkHttp and Gson types renamed in the same pass.

A test should pin down the behaviour that must not move. Tapping row 0 fires the job type action and any other row fires the location action. dismissProgress calls setRefreshing(false) only while a refresh is showing. navigateToMain pops the back stack. The title shows my_filter_preferences. A build check that no reference to the other library's R class remains would also catch a stray lookup.